CityListContent keeps its city-selection callback typed as the project's own one-argument function interface with a fixed unit-like result. That stops callers from passing ordinary Kotlin lambdas. The callback should accept any standard one-argument function taking a City, and it should not depend on what that function returns.

Right now CityListContent stores onCitySelected as zf.l_2<City, z_2> and casts the incoming consumer to that type in the constructor. The callback is tied to an interface whose meaning is unclear and whose result type is pinned to z_2. Call sites that want to hand in a plain Kotlin function probably have to wrap or adapt it first. The OtpTextFieldKt change has the same cause: there, onOtpTextChange moves from p_2 to Function2 and is called through invoke instead of j0.

I'm switching both the field and the constructor parameter to kotlin.jvm.functions.Function1. I'll use a wildcard result, so callers that return something other than z_2 still fit. The class itself still implements zf.l_2 and extends ag.l_2, and I'm leaving that as it is. Whatever invokes onCitySelected elsewhere in this class needs a look, because it has to call invoke. Every site that constructs CityListContent also needs to pass a compatible function. A test should check that selecting a city sends exactly that City to a plain lambda.